The projects tab header decides its sync icon by calling a server-sync check that lives on the account sync helper. That check is now meant to come from a shared base utility. Point the header at it so the icon logic follows the shared source, with no visible change in behaviour.

Today ProjectsTabbarHeaders picks the sync icon in a when block. It first asks SyncHelper.isOnServer(syncState.value) and shows account_sync_success when that holds. Only then does it check the error, process and uploading states. The comment there says the order matters, so a server-synced status wins over every other branch. The server-sync check is probably moving, or being duplicated, into SyncUtils in the base package. I want the UI to depend on that shared helper and not on the account-layer class. So I swap the call and import gartevo.sketchar.base.SyncUtils. The status constants (SYNC_STATUS_ERROR, SYNC_STATUS_PROCESS, SYNC_STATUS_UPLOADING) still come from SyncHelper, so that import stays.

I keep the branch order exactly as it is. I still need to confirm that SyncUtils.isOnServer treats the same status values as "on server" as the old check did. If it differs, the success icon could appear for, or vanish from, states such as error or uploading. I should also look for other callers of SyncHelper.isOnServer and update them the same way. A test should pin down which icon each status value maps to, and in particular that a server-synced status yields account_sync_success.